The school search screen's "request in progress" check does not track the request state the shared base activity keeps. A new search or the exam-date dialog can start while a request is still running. Both should be blocked until the current request finishes, as on the other screens.

Right now searchSchools returns early when `loading` is true, and the click handler for page_title and action_btn opens the DateSelectDialog only when `this.loading` is false. The trouble is that `loading` is probably not the flag that BaseActivity updates around its posts. So the guard either never trips or gets out of step with real requests. The other screens have the same fault under other names (`requesting`, `isLoading`), and they are all moving to the base class's `isloading`.

I'll check the base class's `isloading` instead of keeping a local flag. A local flag would have to be set and cleared by hand in every success and failure path. If a `loading` field is still declared or assigned in this activity, it needs a look, and it should probably go so nothing reads a stale value. A test should pin down that while a request is pending, searchSchools sends nothing and tapping the title or action button shows no dialog, and that both work again once the request completes or fails.